Screens that build a bottom-sheet state by passing an initial value, a value-change check and a defaults mask, and that ask whether the sheet is shown, have no matching constructor or query on the sheet state class. The sheet state needs both, while existing no-argument uses keep working.

The holder currently has only the implicit no-argument constructor. It keeps a progress cell, a velocity tracker and a velocity, and it answers isVisible. Callers written against the sheet-state API construct it with three arguments: an initial value, a confirmValueChange callback and an int mask of which arguments were defaulted. They also call isShown. Neither exists, so those callers fail. I am adding a three-argument constructor that stores the callback in a public final confirmValueChange field. Once I declare any constructor the implicit one disappears, so I also need an explicit no-argument constructor that leaves the field null. isShown simply delegates to isVisible, so the two cannot disagree.

The initial value and mask are deliberately ignored. The sheet always starts hidden with progress at its default, and I document that rather than interpret the value. Nothing here invokes the callback yet. Callbacks such as the kind 0/2 update lambda return TRUE and store the value, and whoever drives progress still needs a look to decide whether it should consult the callback. Tests should pin down three things: the no-argument form leaves the callback null, the three-argument form keeps the exact callback passed in, and isShown equals isVisible in both states.